The favorites list adapter no longer builds. It imports the ad manager from a package that doesn't exist and uses image-loading calls and listener types that the real Glide library doesn't have. Its item click handler also reads fragment members under names the favorites screen doesn't provide. Favorite thumbnails should load again with a placeholder, no animation, a lightweight thumbnail and full disk caching. Load failures should still be reported to analytics. Tapping an item should keep its behaviour: a locked VIP item asks for a rewarded ad first, and anything else opens the image viewer.

Right now this adapter imports AdManager from a bare ads package. It drives Glide through single-letter builder calls (F, b, k, e, C) and passes in CacheStrategy.STANDARD and an ImageRequestListener whose callbacks take a lone Object or a GlideError. None of that matches Glide's public API, so the file can't compile. The category adapter and the slideshow activity have the same problem, so I'm fixing them the same way to keep the image loading consistent across screens.

For the request I'll use the named builder methods: thumbnail(0.1f), dontAnimate(), placeholder with the existing placeholder_wall drawable, and diskCacheStrategy(DiskCacheStrategy.ALL). The listener becomes a RequestListener<Drawable>. I could write a small wrapper that keeps the old one-argument callback shape, but that just hides Glide's contract behind another layer. Implementing the real signatures is simpler and matches what the other files are moving to. In onResourceReady the body stays as it is. The (Drawable) cast is now redundant but harmless, and the overlay text is still filled only for flag "Y". onLoadFailed has to return a boolean now. I'll return false so Glide still handles the target itself. The analytics call keeps its "AdapterFavorite" / "ShowRecycleviewImage" tags and the "Glide_onLoadFailed:" prefix plus fileName. The raw RequestBuilder casts around the chain can stay; they don't change behaviour.

The click handler is the other half. It writes selectedVip, selectedCategory and selectedFileName on FavoritesFragment, reaches for fragment.adManager, and calls FavoritesFragment.openItem. As far as I can tell the fragment names these pageIndex, ownerName, ownerId, menuHelper and openSlideshow. I still need to confirm those names and their types before relying on them. The logic itself should not change. The item's vip, category and fileName are copied onto the fragment, and AdManager.containsPair is checked with the category and fileName. If vip is 1 and the pair isn't unlocked, showAd(position, "reward") runs; otherwise the slideshow opens at that position. The AdManager import moves to app.ads to match the class's real package.

Other places need a look too. SuggestAdapter and the slideshow activity get the same Glide migration, and SuggestAdapter also renames its AdConfig field reads. Anything else still importing the old ads, engine or request packages will break the same way once those are gone, so I'll search for remaining references. I'll also check that the listener package rename seen in the slideshow activity doesn't affect the ItemHandler this adapter casts to.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. A failed load reports exactly one analytics error carrying the file name and leaves the placeholder in place. A "Y" item gets its overlay only after the image is ready. On click, vip 1 with no stored pair triggers the reward ad, while vip 1 with a stored pair, or any other vip value, opens the slideshow at the tapped position.